In MappaOrizzontale's dialog click handler, the buttons are told apart by the bare numbers -2 and -3. A reader cannot see which button each number means, and they are easy to mistype. The branches should read clearly as the negative and neutral buttons, with unchanged behaviour.

Right now onClick in MappaOrizzontale checks `which` against -2 to dismiss the dialog and against -3 to open Street View at posizioneMarker. Those literals are the values Android uses for DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. Naming the constants makes the intent plain and keeps the comparisons identical, so behaviour does not change. I'm keeping the odd `}if(` layout, where the second check is a separate if rather than an else-if. It is harmless because the two values cannot both match.

The horizontal ZTL map activity has the same handler with the same magic numbers. It explained them in a comment, and it should switch to the constants too so the two stay consistent. Its comment can then drop the numeric note. No logic changes, so it is enough to check by hand that tapping the negative button still dismisses the dialog and the neutral button still launches the Street View intent.